In the pregnant-mother classroom screen, the method that fetches the course list is called openDownloadSettings, and the method that builds the grid from the response is called isDownloadServiceEnabled. Neither name matches what the method does, so readers are misled. The same misleading names appear in several other activities. Each should be renamed to describe what it really does, with no change in behaviour.

Right now onCreate registers with EventBus, calls initView, and then calls openDownloadSettings. That method sends NetWorks.nomajorcourseList. When handleCourses receives the CollegeCourseNonProfessional data it stores it in courseData and calls isDownloadServiceEnabled. That method creates the ExStaggeredGridLayoutManager and sets GAP_HANDLING_NONE. Nothing in either method touches download settings, and the second one returns nothing, so its name reads like a boolean query. I'm renaming them loadCourses and setupCourseList. The grid still has to be built only after the response arrives, because the span count depends on the data, so I'm renaming rather than merging the two steps or moving the grid setup into initView.

Both methods are private, so the only call sites are in this class. The bodies and the call order stay the same. The same names are in other activities, so I'll give each one a name that matches its own job there, such as loadDetails, showContent, loadEvents and fetchUploadToken. The same applies to buildImageUri where it really opens a live stream or submits a sign-in, and to a comment in SubjectDetailsActivity that refers to the old method name. No test needs new assertions. The existing behaviour, courses loading and the grid appearing, should simply still work.